Small file and path helpers are spread across several ad-hoc helper classes (FileUtils2, FileNameUtils, DocumentTree, FileDefaults, TimeFormat and others). Each overlaps with the rest, and some reimplement what the platform already offers. We want one consistent place for file-name utilities and the platform's own mode parsing, so call sites stop depending on scattered, inconsistent helpers and the code is easier to maintain.

In StorageProvider, the file-scheme branches of openAssetFile and openFile turn the mode string into bits with FileDefaults.parseMode before calling ParcelFileDescriptor.open. ParcelFileDescriptor already has a static parseMode that does exactly this, and its result is what ParcelFileDescriptor.open expects. I'd rather call it directly than keep a separate helper whose mapping could drift from the platform's. getType takes the extension from DocumentTree.getExtension. DocumentTree is about URI/tree handling, so extension parsing belongs with the other file-name helpers in FileUtils, and I'll add that import. I should check that FileUtils.getExtension behaves the same way for names with no dot and for dotfiles, because that result goes straight into MimeTypeMap.getMimeTypeFromExtension. The comment there says an unknown extension should still give a null MIME type.

This is part of a wider consolidation. Other classes are moving from FileUtils2 and FileNameUtils to FileUtils (getFileName, closeQuietly), and from TimeFormat/ViewBindings to DurationFormatter. Once every call site moves, the old helpers can probably go, but I still need to search for remaining users of FileDefaults.parseMode and DocumentTree.getExtension first. A test should check that the file-scheme open paths accept "r", "w" and "rw" with the expected access. It should also check that getType returns the right MIME type for a known extension and null for an unknown one.